In the launcher's home screen settings, two controls fall out of step with the stored values. When I change the number of columns with the stepper, the grid preset tiles (such as "4 × 5") keep highlighting the old layout instead of the new one. The icon size slider can be moved with the keyboard or D-pad, but that step is not saved. Both should match what is stored: the tile for the current columns × rows should be the highlighted one, and any slider step should be saved.

Right now the settings test only checks that pressing the last child of the columns row, the (+) button, raises `prefs.cols()` by one. It never looks at the preset tiles or the icon size slider, which is how both problems got past it. My guess is that each tile's selected state is set once when the sheet is built and never updated when the stepper writes a new column count. The slider probably saves only from a touch-end callback, which a key event never reaches. So moving it with the arrow keys changes the bar but not `prefs.iconScale()`.

I'll fix both in the sheet itself. Any change to cols or rows, whatever caused it, should refresh the tiles' selected state. The slider should save from its progress-change path when the change comes from the user, so key steps count too. I won't add a separate save path just for keys. Touch and keyboard should go through the same place.

The test needs to pin down three things. First, before the step, the tile labelled with the current cols "×" rows (using U+00D7) is selected. Second, after the step, that tile is no longer selected and the tile for one more column is. Third, I find the slider among all SeekBars by matching its content description to `nll_icon_scale` formatted with the current scale. I send it one DPAD_RIGHT key-down and then expect `iconScale()` to be 105, which probably means a default of 100 and a step of 5. This depends on helpers like `Apps.suchen` and `Apps.alle`, so I still need to check that they exist or add them. The test also needs imports for `KeyEvent` and `SeekBar`.